When a metafile excludes a rectangle from the clip before any clip is set, drawing outside that rectangle should still appear wherever the canvas allows it. Today the region is cut down to a guessed canvas area, so content can vanish. The canvas's own clip should also hold reliably, including when the logical-to-device transform cannot be inverted, so playback matches the source.

Today excludeClip, when state.clip is null, builds the "everything" region from savedClip's bounds or from deviceSize (at least 1×1). It maps that through savedTransform and then through the inverse of base. If deviceSize or those bounds do not match the real drawable area, anything outside them is clipped away. If base cannot be inverted, the exclusion is dropped without notice. prepare() also inverts base to move savedClip into logical space. On failure it falls back to applying savedClip raw under base, which puts it in the wrong coordinate space. Going through the inverse also costs precision.

I plan to let Graphics2D carry the canvas clip in device space. I set savedTransform, apply savedClip under it, then switch to base and intersect state.clip. No inverse is needed in prepare, and the canvas clip is applied there on every draw. So excludeClip can start from a very large plane and does not need to bound the region itself. That plane must be much larger than any page in logical units. toBaseSpace still converts the excluded rectangle, so its behaviour with an uninvertible base still needs a look. Tests should check three things. An exclude-clip record with no clip should keep drawing outside the rectangle on a canvas bigger than deviceSize. The excluded rectangle should stay empty. A savedClip under a scaled savedTransform should still bound the output.